In the widget's remote view adapter, the code that reads the widget sort preference copies the `context` field into a throwaway local before using it. This happens in two places. It is redundant clutter. It should read straight from the field, with the widget behaving exactly as before.

Right now both `sort()` and the method that builds `sections` and `sectionTitles` get their preferences the same way. They assign `context` to a local `Context ctx` and use it only once, to call `getSharedPreferences("com.android.organize", Context.MODE_PRIVATE)`. Then they read "SortTypeWidget", defaulting to "Due Date". The alias adds nothing. It isn't reassigned, isn't captured by a lambda or inner class, and isn't used again, so calling through the field directly gives the same result.

I could pull the preferences lookup into a shared helper. But that changes structure for two lines, and this pass is only meant to remove redundancies. The same pass also drops needless casts and unused fields in other classes. So I'll inline `context` in both places and leave the preference name, key and default as they are. Nothing else has to change. A test would only need to confirm that the widget still sorts and sections by the stored "SortTypeWidget" value.